In validateNetworkAddress there is a leftover local list of Params that is declared but never used, plus an import that only it needs. Both should be removed so the function reads cleanly and the compiler stops warning about them. Behaviour must not change.

When a VPN is on, validateNetworkAddress sets up networkAddressList and also addParamsList, an ArrayList of Params. The addresses it works with come from addParams instead. That value is taken from rule.addparmsList when the rule's list is non-null and non-empty, and otherwise from a database lookup by rule id. Nothing in the lines I'm looking at reads or fills addParamsList, so it is probably an earlier accumulator that addParams replaced. It costs an allocation and produces an unused-variable warning.

I'll delete the declaration. The Params import seems to exist only for it, so I'll drop that too, but I need to check the rest of the file for other uses of Params before removing the import. If the build still compiles, that confirms it. None of this touches any branch, so I don't need new tests. Any existing tests for validateNetworkAddress should pass as they are.